The custom views, including the province/city/district wheel and the date wheels, still look up colors, dimensions, strings, styles and styleables through the `com.ixsavex.common.AppRes` indirection. They should instead read them from the common module's generated `R` class. That puts them in line with standard Android resource access and lets resource references be checked by the build like everywhere else. The views must look and behave exactly as they do now.

Today `ProvinceCityDistrictWheelView` builds each `WheelPicker` with resources taken from `AppRes`. The item space is `AppRes.DimenRes.dp_50`, the text colors are `AppRes.ColorRes.gray_ddd` and `app_text_color`, the text size is `AppRes.DimenRes.text_size_title_subhead`, and the indicator color is `AppRes.ColorRes.gray_eee`. `TimeSelectWheelView`, `RealNameRegistrationView` and `TitleBar` follow the same pattern for strings, drawables, styles and styleable attributes.

I want every one of these to reference `com.ixsavex.common.R` directly, using `R.dimen`, `R.color`, `R.string`, `R.style`, `R.drawable` and `R.styleable`. I'll keep the same resource names so the rendered output does not change. Most likely `AppRes` just re-exports the generated ids under nested names. I still need to check that each name it maps actually exists under that name in the common module's resources. If `AppRes` renames anything, a straight swap would fail to compile or point at the wrong resource.

This is a mechanical change, so in this view only the import and the five resource lookups change. Curtain, atmospheric, same-width, alignment and indicator size stay as they are. The other views and the rest of the files need the same swap. After that I'll look for any remaining `AppRes` users before deciding whether the class itself can go.

Tests should pin down the visible results: the wheel text color, size and indicator color; the day and month suffix strings; the styled `TitleBar` attributes; and the `RealNameRegistrationView` colors and icons. Each should resolve to the same values as before.